The shared base64 helper in com.ralreza.util has a confusing name, Base642, which reads like a typo or a second copy and does not say what the class does. It should get a clear, descriptive name, and every caller in the codebase should use it so the build stays consistent.

The bootstrap importer decodes the security-world payload with the static decode method on the util base64 class. It imports that class by its old name. That class is getting a descriptive name, and its private constructor is renamed with it. Once that happens, any file that still imports the old name no longer compiles. So this file needs its import changed and its single decode call pointed at Base64Codec. The decode behaviour, the null check before it and the md5sum/world handling after it all stay as they are.

I could leave a deprecated Base642 alias in place, but that would keep the confusing name alive. Since every caller is internal, a clean rename across all of them is simpler. Other callers need the same edit: the exporter, the PKI and CSR code, ProtectedString, the virus scanner, DataFunnel, and others, plus XmlUtils, where both an isBase64Padded call and a comment use the old name. A full build, with no remaining references to Base642, is the main check. An importer round-trip test against exporter output would confirm that behaviour has not changed.